On the order verification screen, a user with a device that can be renewed is not treated as renewing. Renewal should be recognised, and it should show a zero deposit. Also, a stale day-choice state should not survive when the user returns to the screen. Today users with an actual lease see the wrong flow and price.

In the device-info response handler, the renewal branch fires when the status is "0" and getFhrLeaseId() is empty. That is backwards. A renewal needs an existing lease, so the check should require a non-empty lease id. As written, users with no lease end up in the renewal UI, and real renewals fall through. That branch also sets deposit to "0" but leaves cashPledge holding its old BigDecimal value. Any total built from cashPledge would then still include a deposit. So I set cashPledge = new BigDecimal(deposit) right after, which keeps the two values consistent.

Separately, onResume runs on every return, including coming back from the hospital chooser, and prices are requested again. isChooseDay can be left set from an earlier interaction. I reset it to false at the start of onResume, before the fetch branches, so each refresh starts clean. I still need to check whether anything that reads isChooseDay during the resume relies on it staying set.

Tests should cover three cases. Status "0" with a lease id should enter renewal with a zero cash pledge. Status "0" without one should not. A resume should clear the day-choice flag.